The wrong-way-driver alert line on the map is unreliable: it can fail to appear or end up under the alert outline. Also, each time the map goes idle, the alerted-reports handling seems to multiply, causing repeated redraws and growing memory use. Both should behave consistently.

In onStyleLoaded I add alertPinSource, then alertLineLayer, then alertSource, then alertOutlineLayer. The line layer probably draws from alertSource, so adding it before that source exists can make addLayerBelowSafely fail. Both layers are anchored below "simple-icons-default-symbol-bottom-layer", so whichever is added last sits directly under the anchor and above the other. Today that puts the outline over the line. Adding alertLineLayer after alertSource and after alertOutlineLayer fixes both problems with one reorder, and I keep the same anchor. onStyleUnloaded still needs a look to confirm it removes layers before sources.

onMapIdle calls disposables.add with a new subscription to AppNotificationBus.getBusAlertedReports() every time it runs and never drops the old ones, so subscribers pile up. Clearing disposables before subscribing keeps exactly one. I still need to check that disposables holds nothing else, because clear() would dispose those subscriptions too. A test should trigger onMapIdle several times, publish one list, and expect a single update to pendingReports and a single redraw.